The message compose screen has three problems. A "sending" toast appears when a draft that is a reply is opened or saved, which is misleading. Reply mode always overwrites the subject with "RE: " plus the original title, even when a draft already has its own subject. After a send attempt finishes or fails, the send button stays disabled and dimmed, so the user cannot retry. All three should behave sensibly.

Right now the loading handler sets isSending from resource.show, but it always disables sendButtonMenuItem and sets its icon alpha to SEND_BUTTON_ICON_ALPHA_BACKGROUND, whatever the value of show. Nothing re-enables the button, so once loading ends or an error comes back, the user is stuck. I want the enabled state and the alpha to follow resource.show: disabled and dimmed while loading, enabled at full alpha (255) otherwise. In handleErrorResource I also reset isSending to false and restore the button at the top, before the guarded toast, so a failure inside that try block cannot leave the button disabled. A test should check that the button is re-enabled both after loading stops and after an error.

The "title_message_sending" toast currently fires whenever isReply is true. A draft that happens to be a reply is not being sent, so I also check that messageType is not MESSAGE_TYPE_DRAFT.

For the subject, extractArgs fills editTextSubject with msgTitle, and reply setup then sets it to "RE: " plus the title unconditionally. That wipes out a subject the user has already edited, for example one restored from a draft. I only add the prefix while the field still equals msgTitle, treating a null msgTitle as an empty string. One edge case: a draft subject that happens to equal the original title exactly still gets the prefix, which seems acceptable. Tests should cover a fresh reply getting "RE: ", a draft keeping its own subject, and no sending toast for drafts.